The deposit details screen no longer builds against the updated shared code. The deposit model has changed how it exposes name, display name, interest rate, dates, balance info and term count. The cents-to-amount formatting helper has been renamed, the step-progress layout's view ids have changed, and the base activity has changed. I want the screen brought in line with these so it compiles again. Users must see exactly what they see today: the toolbar title, replenish-till text, next interest date, balance, rate and term progress, and the error dialog when no deposit is passed.

Today the activity reads the deposit through getter-style calls and one mutator: `updateName`, `getDisplayName`, `getReplenishmentDateTo`, `getNextInterestPayDate`, `getInterestRate`, `getTermItemsCount`, and the `depositDisplayBalanceInfo` field. It formats the balance with `NumberFormatUtils.centToDollarStd`. It drives three step-progress views bound as `termProgress`, `markersProgress` and `currentProgress`, and it overrides `setUp`. The deposit model, the number utilities and the step-progress layout have all been reshaped, so these references probably no longer resolve. The work is to follow those renames here without changing what the screen shows.

On the model side, the deposit now seems to expose Kotlin properties. These are `name`, `displayName`, `replenishmentDateTo`, `nextInterestPayDate`, `interestRate`, `termItemsCount` and `balanceInfo`. So the name change in the result handler becomes a plain assignment to `name`, and the toolbar then reads `displayName`. I could keep thin extension functions with the old names to shrink the edit. That would leave two ways to read the same data, and the sibling deposit screens are being moved to the new names too, so I'd rather update the call sites directly. I still need to confirm that setting `name` does whatever `updateName` did, so that `displayName` reflects the new value straight away.

The progress views map by role. `termProgress` becomes `progressBackground`, `markersProgress` becomes `progressForeground`, and `currentProgress` becomes `progressCurrent`. The markers and total progress stay as they are: `termItemsCount * 100`, with markers at each hundred. Current progress and the design's progress color also stay the same. The balance formatting switches to `centsToAmountDefault`. I'm assuming it has the same cents-to-amount semantics, and that needs a look before I rely on it.

`setUp` loses its `override`. The base activity probably no longer declares it, so I must check that something still calls it, most likely from `onCreate`. Otherwise the screen would silently stay empty. The call to `dialogAdapter.handleDataError` switches from named to positional arguments. Probably the parameter names changed or the declaration can't take named arguments. The order I'm passing is host, error, callback, and I'll confirm it matches the declaration.

The edge cases must behave exactly as before. A null `replenishmentDateTo` keeps `isDateValid` false, and the comparison stays inclusive of the end date itself. A null `nextInterestPayDate` still hides `termLinearLayout`. A null `balanceInfo` still returns early and leaves the progress, interest and balance views in their layout state. A `termItemsCount` of 0 still hides the step progress and its subtitle. A missing `currentTermNumber` still becomes 0 through `toIntOrZero`, and child deposits (`DEPOSIT_CHILD`) still count terms in years. A null deposit still gets the generic toolbar title, then the error dialog, which finishes the activity.

Tests should pin that a renamed product updates the toolbar title. They should check that the replenish-till text appears only when replenishment is allowed and the end date is today or later. They should check the balance amount for a known cents value, so a semantic drift in the formatting helper would be caught. For term deposits with, say, 12 items, the total should be 1200 and the current progress should equal the term number. Finally, a missing deposit should show the error dialog and finish the activity.